Opening a recipe from Mine favoritter, or returning to one after its category is loaded again, can miss the recipe's cached slot, because slots only match the identical name object. A recipe should be recognised by its name so favourites open and behave consistently.

In RecipeCategoryScreen the lookup compares slotNames[i] with Category.categoryNames[categoryIndex] using ==, and the comment says so: a slot hits only for the same String object. When the category is loaded again, categoryNames is set to null and read back in, so it probably holds new String objects with the same text. The same recipe then finds no slot, cachedSlot stays -1, and the screen takes its fallback path. I am switching to equals so the recipe's key name decides the match, and I am updating the comment to say that.

Every entry of slotNames starts as "", so calling equals on it never meets a null. A null category name simply does not match. The loop still keeps the last matching index. In the other file, currentCategory is reset to 0 before the reload so that a failed load forces the next call to load again. A test should add a recipe to the favourites, open it from the list, and check that the same screen comes back with the right title and menu label.